On the shop detail screen, the category filter popup's grid stays empty when the category names are already held in the application-wide data. The names get copied into the screen's cache, but nothing ever shows them in the grid, so users cannot pick a category to filter shops by. The grid should list the categories whenever that data is available.

Right now `initViews` calls `loadPinNames` first thing, before the popup view is inflated and before `gridView` is looked up. When `MyApplication.categoryData.getPinName()` is non-null, `loadPinNames` fills `cachedPinNames` and returns without giving the grid an adapter. Nothing in that path connects the cached list to `gridView`. The else branch goes through `PinNameRequest` with `DetailPinLoadCallback`. That callback probably sets up the grid once the request finishes, but I still need to check it. Either way, the cached path leaves the popup blank.

My fix is to build a `MatchSelAdapter` over `cachedPinNames` and set it on `gridView` inside the cached branch. For that to work, `gridView` has to exist, so I'm moving the `loadPinNames` call to just after `gridView` and `commitLayout` are found in the popup view. Calling it earlier would hit a null grid. I'll also check that `DetailPinLoadCallback` does the same adapter setup, so both paths behave the same way. A test should open the screen with category data already loaded and confirm the popup grid shows every cached name.